The tiger presenter and a number of view models build their network calls through cryptic RxJava entry points. They chain `.e(...)` and `.a(...)` on the repository's Single and import a disposable type called `op.b_2`. Nobody reading the code can tell what these do without digging, and it doesn't look like ordinary RxJava. We want these call sites to read as standard RxJava: compose with the scheduler transformer, subscribe with the ApiObserver, and take a plain Disposable in onStart. The behaviour must stay the same.

Right now `TigerV2Presenter` loads its config and its reward logs through the same chain. It takes the Single from `repository`, calls `.e(RxSchedulers.singleTransformer())` and then `.a(object : ApiObserver<...>)`. The observer's `onStart` takes a `b_2` and passes it to `addDisposable`. Going by the arguments, `.e` plays the role of `compose` and `.a` plays the role of `subscribe`, and `b_2` is what `onStart` receives as its disposable. I'm replacing them with `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, which says what the code means. I'm not adding a local helper or an extension alias, because that would just leave a new name to decode. The other call sites in this effort get the same standard names, so this keeps the pattern the same everywhere.

This only works if `ApiObserver.onStart` is declared with `io.reactivex.disposables.Disposable`, and if the repository methods return a type that exposes `compose` and `subscribe`. Both still need a look, because an override with the wrong parameter type won't compile. The imports change along with the calls, and the same swap is needed in every other file that still uses `op.b_2`. The request bodies, the `onSucc` handling and the `addDisposable` registration stay as they are. A useful test is a presenter test that checks three things: `showLoading` and `showEmpty` are still called, the disposable reaches `addDisposable`, and `onSucc` still routes the logs to `showRewardLogs`.